Several Robolectric tests each build a stored meter reading by hand: a timestamp formatter set to UTC, a MeterDB with a dozen fields, then an insert. The strip test repeats this, close to but not quite like the dashboard test's private helper and the plug test's inline copy. Any fix to how history is seeded has to be made in several places. The strip test should seed its hour of history the same shared way as the other device-screen tests, with no change to what it checks.

In stripSocketsSwitchOnTheirOwnAndTheMasterCutsThemAll the test now makes a SimpleDateFormat with pattern "yyyy-MM-dd-HH:00" in UTC. It stamps a MeterDB one hour back with SmardoType "3", D1 "1300", D2 "231400", D3 "2890", SW "49" and D5 "29". It calls LoadMeterDB for the UID and then insertMeterDB. DashboardTest has a static record(uid, hoursAgo, d1, d3, d5) doing nearly the same, and PlugScreenTest has its own copy. I am moving that helper into DeviceScreens as a public static, since DeviceScreens already holds the shared setup and teardown. Then this test becomes a LoadMeterDB call followed by a one-line record call, and the date and MeterDB imports go.

The shared helper is not identical to the inline code. It formats minutes ("HH:mm") rather than a rounded "HH:00". It always writes SmardoType "0" and D2 "220000". So the stored row's time and voltage change. The live tickers (28.90 W, 231.40 V) come from dev.status, so they are unaffected. The day's line chart assertions that follow probably read only the watts (D3) and energy (D5) from history. I still need to check that the chart code keys neither on the row's SmardoType nor on D2, and that an hour bucket isn't derived from the minutes in RecTime.

The test's own assertions stay as they are. The point is that the chart caption, watts and energy total still pass with the helper-seeded row. LoadMeterDB must still run before the insert, as it does now.